Null-parameter checks across the codebase go through an unclear helper, `l_2.f` (plus `l_2.a` for equality), from an oddly named `vt` package. This makes the code hard to read and trace. Checks should use the standard Kotlin runtime intrinsics instead, with the same behavior.

In this listener, `onCheckedChanged` guards the owning fragment and the field model with `l_2.f(owner, "this$0")` and `l_2.f(field, "$field")`. It then asks the fragment for its view model and sends the checked value as a string along with the field's slug. The helper's name says nothing about its purpose. From how it is used everywhere, it is probably a not-null parameter check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` expresses that directly, and the call sites already pass the matching name strings. Rather than wrapping or renaming the helper, I swap in the standard runtime call and change the import. I keep the messages exactly as they are.

The same replacement goes into the mappers, `TermsCheckedListener` and `GateKeeper`. In `GateKeeper`, `l_2.a` becomes `Intrinsics.areEqual`. After that, no references to `vt.l_2` should be left, and the Kotlin stdlib has to be on the classpath. A test should check that toggling still sends the value intent, and that a null owner or field throws with the parameter name in the message.